The screen tests each keep their own private helpers for waiting on the main looper and for searching a dialog's view tree for text, and the copies have drifted. The photo-selection test idles the looper without advancing its clock, while the checkout test advances it 20 ms a round, so the same wait behaves differently in each. The photo-selection test also checks config restoration by clearing a private field through reflection, which belongs with the config tests. I want one shared, consistent set of these helpers, and the restoration check moved out of the screen test.

Today ActivitySelectPhotosTest has its own `until`: up to 1000 rounds of calling `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms, and then asserting the condition. It also has `shows`, which walks a view tree and returns true only if some TextView's text equals the expected string exactly. CheckoutTest has its own `until` that calls `idleFor(Duration.ofMillis(20))` instead, plus its own recursive `texts` helper for dialog text. These are copies of the same idea with different behaviour. `idle()` runs only what is already due and never moves the clock, so a message posted with a delay would never run under this file's `until`. The wait succeeds or fails depending on which test file it is in, not on what the screen does.

I am putting these helpers in one place, `standin.Ui`, next to `StandInRule`, because the screen tests already import from that package. Its `until` advances the looper 50 ms of clock time a round and sleeps 10 ms. It stops with a "timed out" assertion after a 15-second wall-clock deadline instead of a fixed round count, so slow background work gets the same budget wherever the test runs. There are also `views(root)`, which lists the tree depth first, and `text(root)`, which joins every TextView's text with a trailing space. I could have simply made this file's `shows` public and reused it. But CheckoutTest asks for "all the text in the dialog", not "is there a view with exactly this text", and one string covers both questions. The static import of `until` keeps the existing call sites unchanged.

The login-failure check then becomes `Ui.text(dialog(AlertCallbacks.class).getView()).contains(error)`. That is looser than before. The old check needed one TextView whose whole text equalled the message. The new one passes if the message appears anywhere in the joined text, including as part of a longer line. For the failure message built from `failed_to_login_to_photo_source` with "Photobucket", that is acceptable. What matters is that the user sees the message, not how the dialog splits it across views. After this, `Callable` is no longer imported here.

The test `everySourceHasItsOwnIdAndIsRestoredFromTheSavedConfig` does not belong in a screen test. It builds a config from every factory source plus `getVladoPS()`, nulls `PIO.config` by reflection, restores it, and checks classes, distinct service ids, and the Instagram client id at index 3. That reflection reaches into PIO's internals. PIOTest's `configSetByTheAppIsRestoredInANewProcess` already simulates a new process, so I am folding these checks into it. It will use the real `PhotoSourceFactory` sources instead of its private dummy `Source`. The default source will be `getInstagramPS()`, so the client id is read from the restored default and no longer depends on list position. Taking the test out here frees the imports for `Field`, `HashSet`, `Set` and `InstagramPhotoSource`.

CheckoutTest needs to drop its own `until` and `texts` and use the shared ones. Any other screen test that carries a similar copy probably needs the same treatment, and I should search for them. Because the new `until` advances the clock where this file's never did, a screen with timed work may now reach a state sooner. That is worth watching for tests that passed only because the clock stood still.

For testing, the photo-selection tests must still pass with the shared wait, especially the Photobucket login-failure flow that waits for the alert and then dismisses it. The extended PIOTest should pin down that every source comes back as the same class, with its own distinct service id, and that the Instagram default keeps its client id across a simulated new process.